In the activity-posting fragment (and in sibling fragments such as the home and friend-chat screens), RxJava network and upload subscriptions are never cancelled. When the user leaves the screen while a request is still running, the callbacks still fire afterwards and can touch views or adapters that are already gone. That risks crashes and leaked fragment instances. In-flight work should stop once the fragment's view is torn down.

In ActivityIssueFragment, each subscribe call passes an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. This applies to the upload through VidiconUtils.getQingNiuPath, the ReleasethedynamicBean request, and the BaseBean request. The streams observe on the main thread, so when a response arrives after the view is destroyed, onNext and onError still run against the old fragment's UI and adapter. The anonymous observers also hold the fragment until the request ends.

I'll keep one CompositeDisposable field on the fragment and have each onSubscribe add its Disposable to it. Then I'll override onDestroyView and call clear before super. I choose clear rather than dispose. A fragment can get a new view from the back stack on the same instance, and a disposed composite would immediately dispose anything added later. Clear leaves it reusable. Switching each observer to DisposableObserver or subscribeWith would also work, but that changes every call site's shape. Filling in the existing onSubscribe bodies is the smallest edit. A request whose work was cancelled simply never delivers, which is acceptable because there is no view left to update.

The same pattern goes into FriendChatFragment, HomeNewRevisionFragment and HomeFragment. HomeFragment already overrides onDestroyView to call unbinder.unbind(), so there I add the clear to that existing method rather than adding a second override. A test should start a request, destroy the view before it completes, and check that the composite's disposables report isDisposed and that no observer callback runs afterwards. It should also check that a recreated view can subscribe again normally.